Every command class hard-codes its full endpoint address inline. The hosts aren't consistent: table, order, bill and login commands point at several different hosts. We want each endpoint defined once in a shared place, so switching backends or fixing a path is one edit rather than a hunt through every command.

Right now TableMergeCommand.sendRequest builds its PostRequest from a literal absolute address for the table merge path. It then wraps that in a RequestEvent and hands it to GastroOrderApplication.dispatchEvent. The other commands do the same with their own literals (login, logout, app config, bill pay/reclaim/subscription, order free/loss/remove/transfer). Some of those literals already use different hosts for neighbouring commands, which is probably accidental drift, not intent. I'll move every address into one constants holder in the request package. I'll also check that each constant resolves to the intended host and path, since centralising may quietly change where a command points.

The simpler fix, just shortening the literals per class, doesn't stop the drift, so I prefer one shared source. The request params and dispatch flow stay as they are. Only the URL argument changes. A test should assert each command's PostRequest targets the expected constant, especially merge, which needs to hit the table merge endpoint.